The list screens (all TV channels, all videos, countries, the common list, search) put up a new banner, and on some screens new native ads, every time ads load again, such as on resume. The old ones are dropped but never released, and nothing is released when the screen closes either, so each resume leaks ad objects. Old banners and native ads should be released before they are replaced and when the screen ends.

Only TvMainActivity releases its banner today, through a private destroyBanner that walks the adView container and calls destroy on any AdMob or Facebook AdView. The list screens' ads() methods load fresh ads without doing this, and AllTvChannelActivity and AllVideosActivity take the previous modelAds and nativeAd out of modelBase without destroying those native ads. I'll move the walk into a static SessionAds.destroyBanner(ViewGroup) that every screen can share. I'll also add destroyAds, which releases the banner and then both native lists, for the two screens that keep those lists. Each screen calls the helper at the start of ads() and in onDestroy. A copied loop per screen would drift, and TvMainActivity's private version already shows the shape. Whether the native lists get cleared after release, so nothing is destroyed twice or kept alive, still needs a look.

The shared keepsOneBatchOfAds check in the TV channel test should cover this. It sets gbanner_id so a banner actually loads, then keeps a reference to the banner inside adView. The banner should have one child at first, and zero after pause and resume, since destroy probably empties it. The three-ads-per-batch assertion stays as it is.